The alert list has two problems. When loading alerts fails, the user sees an empty list instead of an error. After all alerts are cleared successfully, the screen empties but the presenter still keeps the old alerts. The list should show load errors and stay consistent with what is displayed.

Right now, in onMediaRetrieved, a null or empty feed goes straight to showItems with an empty list, and the exception e is dropped. A network or service failure looks exactly like "no alerts", and the comment even documents that e is not shown. I want a middle branch. If the feed is null or empty and e is set, call getView().showLightError(e). Only when there is no exception do we fall back to the empty list. The pending guid is left alone in both cases, so a later successful load can still open the detail.

The clear-all callback has a related slip. On success it calls getView().showItems directly, which skips the presenter's own showItems. That leaves listAlerts holding the old entries, so anything that later reads listAlerts would act on alerts that no longer exist. Routing through the presenter's showItems probably updates both the view and listAlerts. I should still check that it does. Tests should pin down four things: an error is shown for an empty feed that has an exception, an empty list is shown when there is no exception, listAlerts is empty after a successful clear, and showLightError is still called when the clear fails.